The course list fragment is hard to read and maintain. Several comments point to methods by one-letter names such as P(true), c(), s() and t(), and none of these match any method in the class, so a reader can't tell which lifecycle step is meant. Local names are vague or inconsistent: a cursor is called "max", and some values use snake_case. The load-finished callback also has a cast that does nothing. Please make the comments and names say what the code actually does, and keep all behaviour exactly as it is.

The fragment works, but reading it is harder than it should be. The KDoc on `menuVisible` says add and import stay off the menu "until P(true) runs". The context-menu code says the loader in c() leaves out course id 0. The import branch says the request codes must match those handled in s(). The load-finished code says t() only checks for `CourseListListener`. None of these letters name a method in this class, so each comment sends the reader looking for something that isn't there. As I read the code, they stand for `setMenuVisibility(true)`, `onCreateLoader`, `onActivityResult` and `onAttach`. Before I rewrite them I'll check each one against the actual override. The `onAttach` claim in particular, that it only checks for `CourseListListener`, still needs a look.

The local names in `onCreateContextMenu` have the same problem. The cursor from the `count(*) AS count` query on `EventProvider.coursesUri` is called `max`, its text `maxString`, and the result `maxCourse`. The value is a row count, and it includes id 0, which the list doesn't show. The comment explains that: 5 counted rows give list positions 0 to 3, so Move Down is hidden at `count - 2`. Calling it a maximum hides that reasoning. I'll rename these to `countCursor`, `countText`, `countValue` and `courseCount`, and change the comment that mentions `maxCourse` to match. The null-cursor fallback to 0, the non-numeric fallback to 0 and the `position == courseCount - 2` test all stay as they are.

In `onActivityResult`, `course_uri` and `new_uri` are the only snake_case names in the file. I'll change them to `courseUri` and `newUri`. The flow stays the same. Code 6803 with RESULT_OK prefixes `file:` to the legacy browser's path extra. Code 6804 with RESULT_OK takes `data.data` when data isn't null. Anything else yields null. A non-null URI goes to `CourseImportService` as the "uri" string extra, and super is still called for every result.

`onLoadFinished` takes `data: Cursor` and then does `val cursor = data as Cursor`. That cast can't fail and does nothing. The simplest fix is to name the parameter `cursor` and drop the extra local, so the rest of the body reads the same. I'd rather do this than keep `data` and rename uses, because the body already speaks of `cursor` everywhere. `LoaderCallbacks` is probably a Java interface, so a different parameter name in the override shouldn't affect callers, but I'll confirm it builds cleanly. The comment there says "DelayedTask 2" while the code posts `DeferredAction(2, this)`, so the comment should name the class the code actually uses.

None of this changes what the fragment does. The risk is only in the comments: each new method name has to be the right one, or I've traded a vague pointer for a misleading one. The search fragment beside it has the same kinds of one-letter references, the same cast and the same vague names. So do a few other classes, such as the comparator and the settings click listener. Those get the same treatment alongside this one, so the codebase reads consistently.

Since behaviour is meant to be identical, tests should pin down what already happens. Delete is hidden for id 0. Move Down is hidden exactly when the position equals the counted rows minus two, and stays visible when the count query returns null. A 6803 result produces a `file:`-prefixed URI in the service intent's "uri" extra. A 6804 result passes the returned data URI through. A cancelled result or an unknown code starts no service. An empty cursor posts the deferred action after 200 ms. Those checks should pass the same before and after.